The exploration save's fields and constructor parameters carry misleading names. The value compared against the treasure percent is called a counter, and the reward passed to the parent is called a time limit. Rename them after what they actually mean, so readers and callers aren't misled about level completion and payouts.

Today ExplorationSave stores an int called counter. MummyLevel.isComplete compares it with model.getTreasurePercent(), and the endurance HUD reads it as the required goal percent. Its doc comment claims the comparison is against map size, which is wrong. The sixth constructor argument is named timeLimit and goes to the LevelOptions super constructor. Yet the caller in LevelTable passes the reward there, and the game model pays out through getLimit(). The fifth argument it passes is the value from its time-limit table, which is really the goal percent. So the names invert the meanings. I'll rename the field and getter to goalPercent/getGoalPercent, rename the parameter to reward, and fix the comment.

Behaviour must not change: the strict greater-than comparison and the argument order stay the same. Every caller of getCounter and every direct access to config.counter has to move to the new names. That includes PyramidGameModel's endurance setup, MummyLevel.isComplete, and the LevelTable array renames. A test should pin down that a level completes only when the treasure percent exceeds the configured goal percent, and that the payout still equals the reward entry.